Several track-selection and listener adapters still depend on the project's own `collect.Comparison` type for the selector's ordering. The rest of the code is moving to Guava's `Ordering`, so the declared type of `TrackSelector.ORDER` and its uses should match. While in these adapters, the vague `index` parameter of `create` should get a name that says what it is, the renderer index. The redundant local copies of `kind`, `first` and `second` in `run` and `execute` should also go. Behaviour must stay exactly the same. The aim is a smaller custom collections surface and clearer code.

Today `ListenerAdapter.create` stores `TrackSelector.ORDER` in a local typed as `collect.Comparison<Integer>`. It then builds one `NamedTrackInfo` per track in the group, passing the same `index`, `settings` and `name` to each one. It reads `supports[i]`, so `supports` has to hold at least `group.length` entries. The sibling adapters `ChatInputListener` and `MultiListenerAdapter` follow the same pattern. `MultiListenerAdapter` also indexes `mixedSupports` with that first parameter, so its comment refers to the parameter by name. Renaming it to `rendererIndex` makes clear it selects a renderer and is not a track position like `i`.

The ordering type changes to Guava's `Ordering<Integer>`, which is now imported in place of `collect.Comparison`. I could keep the local and drop only the import, but the declared type has to match whatever `TrackSelector.ORDER` now is. That field's declaration probably changes in the selector class, and I still need to check it alongside `DefaultSelector.ORDER`. The local is unused apart from being assigned, but I keep it so these adapters stay uniform. The other `collect` imports stay, since `ImmutableListing` and `ImmutableSequence` are still used.

In `run` and `execute`, the locals `kind`, `second` and `first` only shadow the fields of the same names. Removing them makes the switch read the fields directly, which changes nothing as long as the fields are not reassigned during the call. A test should confirm that `create` returns one entry per track, each carrying `rendererIndex` and the shared name. It should also confirm that the `run` and `execute` dispatch by kind is unchanged.